The browser set-up code still calls the browser library through single-letter names: builder steps like `c`, `f`, `e`, `d`, `g` and `b`, and overrides like `d`, `a` and `b`. The same goes for `ProjectHelper.a()` and for `VipDialogHelper.showVipDialog`. The library and helpers now name these by what they do, so this code needs to follow. The wanted outcome is an initialisation that builds against the current API, opens the member center from the web route, and keeps all its existing behaviour. Readers should also be able to tell which step configures what.

The initialisation chains `BBBrowser.with(application, false)` through a series of builder calls. It sets the style bean, a deeplink protocol handler, a transform, a route interface and a custom WebView factory, and finally builds. Inside those objects it overrides members that are also single letters. In `IBrowserDepthInteraction`, `d` decides whether a URL is intercepted. In `IBrowserTransform`, `a` rewrites URL and headers in place and `b` requests permissions. The route interface's `getHeadInfo` takes the project id from `ProjectHelper.a()`. From the names alone you cannot tell which builder step does what. Against the library's current descriptive API these calls and overrides no longer line up, so the code has to move to the new names.

I am making this a pure rename at each call site and override, not wrapping the library in local aliases. Aliases would keep the unclear names alive and add a layer that has to track the library anyway. The builder order stays as it is, and so do the bodies of the overrides. The depth interaction still returns false for a null view or URL. The transform still returns early on null data or an empty URL. The permission request still spreads the array into `PermissionUtils`. `.b()` becomes `.build()`. The factory step's new name, `setWebViewFactory2`, is unclear to me. I still need to confirm it is the setter that takes a `WebkitWebViewFactory` and not some other factory slot.

The one call that is more than a rename is `toMemberCenter`. Its `source` is nullable, and the helper I now call, `navigateToMemberCenter`, probably takes a non-null string. So I pass `source.orEmpty()`, which means a null source arrives as an empty string. I should check that the helper treats an empty source the way the old dialog treated null. The route interface has gained default bodies for many members, such as `groupPay` with five arguments, `nativePay`, `openApp` and `buyVip`. The overrides here should still compile against it, but any override whose name or signature drifted needs a look. Other call sites of the old `ProjectHelper` and `VipDialogHelper` names elsewhere in the project probably need the same update.

A test should pin down the behaviour that has to survive. The transform must still run: headers like `Accept-Language` must still be written for a matching scheme, and data with a null or empty URL must be left untouched. `getHeadInfo` must report the project id from `getBaseProjectId()` alongside the encrypt type. `shouldInterceptUrl` must return false for null input. `toMemberCenter(null)` must reach the member center with an empty source and not fail.